In the order-details "more services" list, rows whose service has no price or a personalized-service price still show the comment-count field, sometimes left over from a recycled priced row. Those rows should hide it, as the recommendation list does.

In MyOrderDetailsMoreServiceAdaspter, two branches handle personalized-service rows. The first runs ahead of the BigDecimal price parse, probably for a null price. The second sits inside the else, probably for a price at or below zero. Both write the evaluation count into tv_number, reset its paint flags with setFlags to clear a leftover strike-through, and hide tv_tips. Neither touches tv_comment_number, so its visibility depends on whatever the recycled view held last. If a priced row made it visible, it probably stays visible and duplicates the count. The recommendation adapter has the same gap in its null branch, and I'm fixing that alongside.

I'll add a setGone for tv_comment_number in both branches, next to tv_tips. A single reset at the top of convert would also work, but only if the priced branch sets the field visible itself, and that still needs a look. A test should bind a priced item and then a null-price item, then a zero-price item, into one holder and check that tv_comment_number ends up gone each time.